The layout code in MainActivity passes bare -1 and -2 wherever a LinearLayout or FrameLayout parameter needs full width or wrapped height. One call sets text autosizing with a bare 2 as the unit, and a comment has to explain that 2 means scaled pixels. This makes the layout hard to read and easy to get wrong: a reader has to remember which number means fill and which means wrap. I want every size and unit argument to say what it means, with no change to how any screen looks or behaves.

Today MainActivity builds its whole UI in code. Nearly every LinearLayout.LayoutParams and FrameLayout.LayoutParams call uses raw integers, -1 for fill-parent and -2 for wrap-content, alongside real values like 0 with a weight or dp(94). A few spots are already half-way: the back button in the header uses LinearLayout.LayoutParams.WRAP_CONTENT for width but -2 for height in the same call. The consumption value's setAutoSizeTextTypeUniformWithConfiguration passes 2 as the unit, with a comment spelling out that 2 is TypedValue.COMPLEX_UNIT_SP. The addMetric javadoc also talks about "Height -1". None of this is a bug, but it is noise a reader has to decode.

The cause is simply habit and brevity. The values match the framework constants exactly (MATCH_PARENT is -1, WRAP_CONTENT is -2, COMPLEX_UNIT_SP is 2), so swapping in the names is purely cosmetic at runtime. That matters for confidence. I'm not touching weights, margins, padding or dp values, only the literals that stand for these constants.

For the spelling, I could write LinearLayout.LayoutParams.MATCH_PARENT everywhere. But that makes already long lines like the row holder's middleParams and rightParams much longer. MATCH_PARENT and WRAP_CONTENT are declared on ViewGroup.LayoutParams and inherited by both LinearLayout.LayoutParams and FrameLayout.LayoutParams. So static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT serve both kinds of params with short names. The back button's mixed form becomes WRAP_CONTENT, WRAP_CONTENT too. For the autosize unit I'll use TypedValue.COMPLEX_UNIT_SP directly and drop the explanatory half of the comment, keeping only the part about shrinking from 56sp to MIN_TEXT_SP in 1sp steps. TypedValue probably needs an import check. I'll confirm it is already imported before relying on it. The addMetric doc should say MATCH_PARENT instead of -1 so the comment and code agree.

Edge cases are mostly about not catching the wrong -1 or -2. Some 0s are widths paired with weights, and those stay 0. The list and scroller heights of 0 with weight 1 stay as well. The row holder's vertical line is dp(1) wide and fill-parent tall, so its -1 becomes MATCH_PARENT, consistent with the "fill the row height" comment. In append, the fallback params for children without LinearLayout params become MATCH_PARENT by WRAP_CONTENT, matching its comment about full width and wrap height. I also need to make sure no non-layout -1 gets caught, such as an index or sentinel.

MaintenanceReminder has the same pattern with bare -2 and -1 in LayoutParams. It gets LayoutParams.WRAP_CONTENT and MATCH_PARENT, qualified through its inherited nested LayoutParams rather than static imports. Its odometer upper bound 9_999_999 there also becomes FuelLog.MAX_ODOMETER, so that limit lives in one place.

Testing is mostly about sameness. The build must compile with the new imports. Nothing on any tab should change: header, hero carousel with its dot row, fuel card in both stacked and side-by-side forms, recent refuels, history list rows, vehicles page and the maintenance card. A sensible check is that layout params on a few representative views still report width -1 or height -2 where they did before. The consumption text should still autosize in sp down to MIN_TEXT_SP on a narrow screen.